Hero records written for a friend list come out with the wrong values in the wrong places. A friend row reads column 3 as power, column 4 as level and column 12 as the premium flag, but our hero record currently puts class in column 3. As a result, friends show class numbers where their power should appear. Hero rows should line up with what the friend reader expects.

Right now heroKeys has "cl" at position 3 and "pw" at position 5. heroStatIndices pairs them with stats 71 and 6, so column 3 of a hero record holds class and column 5 holds power. The friend row reader takes column 3 as power and column 4 as level, so it shows class as power. Level already sits at position 4 (key "lv", stat 64). I swap positions 3 and 5 in both arrays, keeping each key paired with its stat index. Column 3 becomes "pw"/6 and column 5 becomes "cl"/71. I leave unitKeys and unitStatIndices alone, because that layout serves other records and probably has readers that depend on its current order.

Position 12 is "fe". It is among the trailing keys that the comment says are written separately, with index 0. Whether "fe" really carries the premium flag still needs checking in the writer. I also need to look for any other code that reads hero records by fixed position and expects class at 3. A test should build a hero record and confirm that column 3 holds power, column 4 holds level and column 5 holds class.